The ring details page's callers, such as the screen and its helpers, need to read the loaded goods details and to request a details load or the "like rings" list. Today they cannot do this through the view model's public surface, so the page can't drive those loads.

RingDetailsViewModel already does the work: it keeps goodsDetails, and loadGoodsDetails and loadRingItems do the fetching. But callers outside the view model have no public name to reach them, unlike updatePrice, which just forwards to setSinglePrice. I want thin public forwarders in that same style rather than making the internals public, so the loading logic keeps its shape. The new names are detailsBean, getGoodsDetails and getLikeRingList. getGoodsDetails keeps the same parameters: styleLibraryId, finishedProduct, a nullable Map<*, *>, a nullable isRefresh Int and a Context. getLikeRingList takes goodsId and a Context.

detailsBean is a getter, so it always returns the current goodsDetails and never a snapshot. The callers still need a look to confirm they use these names. A test should check that each forwarder passes its arguments through unchanged, including null map and null isRefresh, and that detailsBean shows the details after a load.